In AppsManager, fetchPermissions keeps the package lookup result in a one-letter variable named t. It is used again and again across the permission loop, so the method is harder to read and review than it needs to be. Please give it a descriptive name so the permission-sorting logic reads clearly. This is part of a wider naming cleanup, and behaviour should not change.

fetchPermissions asks the PackageManager for the app's PackageInfo with GET_META_DATA and GET_PERMISSIONS and stores it in t. If requestedPermissions is non-null, the branch depends on the SDK level. On Jelly Bean and later it walks the array and checks each entry's requestedPermissionsFlags bit for REQUESTED_PERMISSION_GRANTED. Granted entries go into grantedPermissions and the rest into deniedPermissions. Below Jelly Bean it replaces grantedPermissions with a list of every requested permission. Because of the name t, a reader has to look back at the declaration to know what each indexed access refers to. I'm renaming it to packageInfo, which matches its type and the flag constant it is checked against.

This is a pure rename in one local scope. The null check, the version branch, the indexing and the catch-all exception handler stay exactly as they are. No other member of the class uses the local, so nothing outside this method has to change. Its usages still need one careful pass so that none is missed. A wholesale reformat of the method would only blur the review. No new test is strictly needed, but a check that granted and denied lists come out the same for a known package would confirm behaviour is unchanged. The same cleanup touches other files, such as a TAG constant and an intent variable name, each independently.